The main activity's startup reads its launch extras through a second, oddly named copy of the launch intent, even though an intent reference is already available. This duplication makes the code harder to follow. Matching cleanups of redundant casts and temporary aliases are happening in other screens. Startup behaviour must stay exactly the same.

In onCreate, right after showUpdateDialog(), the code calls getIntent() again into a new local named intentt. It then reads extraValue and pendingUrl from that local, using keys from StringTable.decodeWithKey. An `intent` identifier is probably already in scope at this point. Its name suggests it also holds the activity's launch intent, but I still need to confirm that it is assigned from getIntent() before this point and not reassigned in between. If it were assigned later, or held a different intent, switching to it would change which extras are read or could throw.

Once that checks out, I drop intentt and read both extras from intent. This matches the alias and cast cleanups in the TV-screen, EPG and splash activities. Keeping a fresh getIntent() call would also work, but it leaves two names for the same object. The comments about pendingUrl and the popup marker still hold. A test should launch the activity with both extras and check that extraValue and pendingUrl carry the supplied values. It should also check that the popup opens only when the marker is present.